The detail activity's onCreate sets up its action bar and adds its fragment through single-letter calls like e(), b(), a(true) and d().a(). It is hard to tell what the code does. The same setup in the other activities has the same problem. The calls should read clearly as the standard support-library operations they perform, with no change in behaviour.

Right now onCreate fetches the action bar with e(), calls b() and a(true) on it, and only when savedInstanceState is null passes a bundle with "name_id" via fragment.e(arguments) before committing through d().a().a(R.id.name_detail_container, fragment).b(). From how these calls are used, e() returns the support ActionBar and d().a() starts a fragment transaction. So I read them as getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments and getSupportFragmentManager().beginTransaction(). I use those readable names, and the same mapping carries across the sibling activities so they stay consistent.

I keep the transaction's own add and commit calls, a(...) and b(), exactly as they are. Their meaning is less certain, and guessing risks changing behaviour. The savedInstanceState guard and the -1 default for "name_id" stay as they are. A test should confirm that the Up button shows and that the fragment is added once with the right name_id on first launch and not again after recreation.